The token registration worker and the exam registration worker each carry their own copy of two guards. One rejects a request unless the registration is in an open, non-dirty micro round that has capabilities. The other rejects a request if the registration's state version moved while the request was being checked. The copies are identical today but could drift apart. I want each rule defined once and used by both workers, and perhaps by other registration workers too, so they cannot diverge. Behaviour must stay exactly as it is now.

In the token worker the request starts by loading the token registration state. It takes `state.capabilities` only when `state.state == RegistrationState.MicroRound` and `!state.isDirty`, and otherwise throws `MicroRoundInactiveException`. After computing the change, it reloads the state and throws `VersionException` if `current.version != state.version`. The exam worker does the same against its exam state. The only difference between the two is the capabilities type: `TokenRegistrationCapabilities` in one and `ExamRegistrationCapabilities` in the other.

I plan to move both checks into the `RegistrationWorker` companion object, which already holds the shared `Exceptions` and `withPreference`. The capability guard becomes a generic function over `RegistrationStateBase[C]` that returns `C`. That way each worker still gets its own capabilities type without a cast. The version guard only compares versions, so it can take two `RegistrationStateBase[_]` values and return `Unit`. I would rather not add an abstract method to the worker class. These are pure functions of the loaded state, and the workers already import helpers from the companion. Both state types probably extend `RegistrationStateBase`, which I still need to confirm, along with whether it exposes `capabilities`, `state`, `isDirty` and `version`.

Once the workers call the shared helpers, their `RegistrationState` import becomes unused and should be dropped. The import of the helpers from the companion has to be widened to include them. Other workers in the student package should be checked for the same copied guards. Tests should pin down that a state outside `MicroRound`, a dirty state, or missing capabilities each raise `MicroRoundInactiveException`. A version mismatch between the two loads should raise `VersionException` and must not write the registration. Equal versions should pass.